The EPG player's event listener compares playback states, error types and track types against bare numbers such as 0, 1 and 2. Nothing in those checks says what each number means, so the comments have to explain them, and the code breaks quietly if a number is misread. The multi-screen listeners and the subtitle track dialog are being cleaned up the same way. This listener should name the ExoPlayer values it relies on, and its comments should describe states and errors by meaning. Behaviour must stay exactly as it is.

In EpgPlayerEventListener, onPlayerStateChanged tests i==2 to show the progress bar and set playerState to "buffering". Every other state hides the bar and is recorded as "playing". onTracksChanged calls getTypeSupport(2) and getTypeSupport(1) on the mapped track info when the track groups differ from activity.pendingMediaSource, and it discards the results. onPlayerError switches on e.type with cases 0, 2 and 1. Cases 0 and 2 stop the player, prepare loopingSource again and resume. Case 1 sets playbackFlag to "yes" and reloads streamUrl. Two of the comments are there to translate these numbers.

ExoPlayer already defines names for each of these values, so I use them. For the state check I use Player.STATE_BUFFERING. For the track types I use C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. For the error cases I use ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. These names match the meanings the existing comments and log tags assign: "TYPE_SOURCE" under 0, "TYPE_UNEXPECTED" under 2, the renderer path under 1, and state 2 meaning buffering. The listener needs an import of C. ExoPlaybackException and Player appear to be in scope already. I considered adding local constants in this class, but that would only duplicate the library's own names and could drift from them. The sibling listeners and the subtitle dialog are moving to the library constants too, so this file should match them.

Switch cases require compile-time constants. The ExoPlaybackException type fields are static final ints, so they work as case labels. The grouping stays the same: source and unexpected errors restart loopingSource, and renderer errors go down the reload-and-seek path. The getTypeSupport calls still discard their results. I keep them unchanged rather than deleting them, because this is a readability change only. I rewrite the comments so they speak of buffering, source, unexpected and renderer errors instead of numbers.

To check the change, I would confirm that each named constant resolves to the number it replaces in the ExoPlayer version this project uses. A test can then pin down the behaviour. Delivering STATE_BUFFERING should show the progress bar and set "buffering". Any other state, including idle and ended, should hide it and set "playing". Each error type should still reach the same recovery path, and TYPE_RENDERER should still set playbackFlag before the reload.